The store's book detail screen is still an empty placeholder page. Opening a book from the store shows nothing: no cover, name, author, price, VIP state or introduction. It also offers no way to read, buy or shelve the book. We need a real detail page that loads the book and shows it, offers read or buy as the book's access allows, and can add the book to the bookshelf. It should also open the book's viewer or reader.

The host activity base class today only manages the loading overlay (showLoading and hideLoading through LoadingFragment). It offers nothing a detail page could call back into. The shared detail base fragment needs several things from its host: a place to keep the loaded BookDetail while its view is recreated, the lesson the media player is currently playing, a way to tell the bookshelf to reload, hooks for when the header scrolls out of view and back, and a way to open a book in its viewer or its reader. I'm putting these on BaseActivity as overridable defaults so every host works without its own wiring.

The defaults stay deliberately modest. getPlayingLesson returns null because the player service in this tree plays nothing. The header expand and collapse hooks are empty because the base has no bar of its own. refreshBookshelf sends the "rec_refresh_data_to_bs" intent through BroadcastHelper, which the bookshelf probably already listens for. Opening a book goes through ReaderManager. openBookViewer passes the lesson straight through, and null means the place where the reader left off. openBookReader turns a null lesson into -1 to mean the first lesson and passes the play flag along. The data holder is a single field per activity, so two detail pages in one activity would share it; that still needs a look. A test should check that a null lesson reaches ReaderManager as -1, that refreshBookshelf sends exactly that action, and that getDataHolder returns the same holder every time.